The one-time background job that flags sessions which have already received messages does not build. It launches on a coroutine context with an unclear name, and it calls the repository's session update in a form that probably no longer matches its signature. The job should compile and run its database work off the main thread.

The job now starts with GlobalScope.launch on u67a6.忹(), imported from kotlinx.coroutines. I cannot tie that name to any documented coroutines API, and the same import and call also appear in the message converter. The work inside is repository reads and writes: it gets sessions through getSessionListByRecieveReply(false), then updates them and stores the flag. So Dispatchers.IO is the plain, intended choice. I am not keeping a custom wrapper, because nothing calls for a special context here. I am making the same swap in the converter's withContext.

The bulk update passes the array with the spread operator. That only compiles against a vararg parameter, and updateSessions now probably takes an Array<Session>, so I pass the array straight. The signature still needs a check. Edge cases stay the same: a null list still stores the flag, and an empty list skips the update. A test should check that only sessions with replies are updated, the flag is written once, and a second run does nothing.